SignServiceActivity should declare its Hilt entry point explicitly, the same way as the other activities, instead of relying on Hilt's automatic superclass rewriting. The screen must keep its binding type and layout and still get dependency injection, so the build stays consistent and predictable.

Today SignServiceActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivitySignServiceBinding>(R.layout.activity_sign_service) directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Many other activities are moving to the explicit form in this same effort. Some of them extend Hilt_ classes without the binding type argument. Others extend BaseActivity, AppActivity, ComplexBaseActivity or BaseVMActivity. Each now names BaseBindingActivity in the annotation. I want this screen to follow the same convention so it does not depend on the rewrite step.

So I name BaseBindingActivity as the annotation's value and extend Hilt_SignServiceActivity, keeping the ActivitySignServiceBinding type argument and the layout id argument. The generated base should mirror BaseBindingActivity's constructors. Because the current code already calls the layout-id constructor, passing it through should still work, though I need to confirm that the generated class keeps the generic parameter. I add the BaseBindingActivity import because the annotation refers to it. The lazy mViewModel stays as it is. A check should confirm that the module compiles and that the sign-service screen opens with its layout inflated and its view model working.